The base connection class names the UUID that identifies our game service RFCOMM_UUID. That reads like the standard RFCOMM protocol UUID rather than our own service identifier, which is misleading for anyone reading the code. Rename it so the name says it identifies the game service.

In btCon the protected static constant holding new UUID(0x7C3434CCL) is called RFCOMM_UUID. Its javadoc already says it is the UUID that defines the desired service (the game). It feeds serverUrl, where it is concatenated into the btspp localhost URL, and btClient passes it to searchServices as the service UUID to look for. The value is a custom identifier, not the RFCOMM protocol UUID, so the name invites the wrong reading and could lead someone to swap in the real RFCOMM constant. Renaming it to GAME_UUID matches the javadoc. The value and the URL string stay exactly the same, so the service advertised and the service searched for still match.

Because the field is protected and subclasses use it, every reference has to move together. The serverUrl initializer in btCon and the searchServices call in btClient need updating. Any other subclasses or users probably need a check too, so I will search the project for RFCOMM_UUID. Nothing changes at runtime, so a successful compile plus the existing client-finds-server connection flow is enough to verify it.